On a low screen, the prettify screen's filters replace the tools. Once they are open, there is no way to get back to the tools, so the user is stuck in the filters. The filters panel needs a working back control that brings the tools back, like the stickers panel already has.

FiltersFragment's onViewCreated today only builds the filter list, starting with the "original" entry, and never touches the back view in its layout. On a high screen that is fine, since the filters sit beside the tools. On a low screen the filters take the tools' place, and nothing leads back. The fragment already reads its arguments and holds mFiltersFragmentListener, so I'll branch on the "isHighScreenMode" argument. When that flag is false, I make R.id.back visible and have its click call onCloseFilters on the listener. The listener may be null, so I guard the call. Doing this inside the fragment keeps the host from reaching into the fragment's views.

The flow test needs to open filters on the 320 x 470 screen and see the filters recycler laid out. It then taps the back inside prettify_content_tab1, opens the stickers and sees gridView. Because there are now two back views, the test's later stickers back has to be looked up under prettify_content_tab2.